The video course test only checks that a lesson tapped on the course page starts playing. Nothing covers the user then leaving the page. Leaving should stop the player cleanly, and the test should show that it does not crash. The video library refers to support-library class names that the app maps to androidx, and that mapping is an easy place for a crash to go unnoticed.

Today lessonTappedOnTheCoursePageIsPlayed builds VideoCourseDetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). It taps through to the lesson page and "Watch the letters", then waits until a VideoCoursePlayFragment is attached. After that the test ends. The activity is never paused or stopped, so the player's teardown path never runs in a test. That path is where the video library touches support-library names, which are mapped to androidx, so a bad mapping there would probably only show up when a real user leaves the page.

I want to keep the existing flow and extend it rather than write a separate test, because reaching a playing unit already takes the whole tap sequence. I'll hold on to the ActivityController that setup() returns, take the page from controller.get(), and once the play fragment appears call controller.pause().stop(). I'll rename the test so the name says the page is also left. The test pins down that pausing and stopping the activity while VideoCoursePlayFragment is attached does not throw. A short comment will say why the step is there.